In the offer match view model mapper, the private helper that decides whether a match's distance is shown has a name and comment saying a COMPLETE match's distance is "blocked". Its result is used directly as the distance visibility flag, so COMPLETE matches actually show the distance. The naming should match what the code does, so nobody "fixes" it the wrong way. Screen behaviour must not change.

Right now `isDistanceBlocked` returns true only when the status is `OfferMatchStatus.COMPLETE`, and its comment says a COMPLETE status counts as blocked. Both call sites assign that result straight into a visibility field: `distanceVisibility` on `OfferMatchViewModel` and `matchDistanceVisibility` on `OfferDetailMatchViewModel`. So true means visible, and the distance shows only for completed matches. The name and comment describe the opposite of the effect. The obvious alternative is to keep the name and flip the check to `status != COMPLETE`. That would change behaviour and show distances on every match that isn't complete. I'm treating the current behaviour as intended, since it's probably the privacy rule the screens rely on, so I'm renaming instead.

I'll rename the helper to `isDistanceVisible` and rewrite the comment to say only COMPLETE shows the distance. The logic stays as it is. The helper is private, so the two mapper call sites are the only things to update. Any test should pin down that COMPLETE gives true and every other status gives false, for both the list view model and the detail view model.